The retention-trimming code in TrashRepository carries explicit widening casts to long that add nothing and make the arithmetic harder to read. Along with tidy-ups elsewhere in the project, I want this noise removed without changing how much is trimmed or how size is estimated.

In the excess-trim loop, slice is computed by widening available to long before taking the minimum with excess. In the size pass, pointer.dataLength is widened before adding 64L to estimatedFreed. Both casts look redundant. Since excess is compared as a long and the result is cast back to int, it is probably a long, and Java's numeric promotion already widens available. In the size pass, the 64L literal forces the addition into long arithmetic, so an int dataLength is widened before the add and cannot overflow. Dropping the casts therefore keeps the same types and values, and I expect no behavior change.

I am only removing casts, not restructuring the loops, because the logic itself is fine. I still need to confirm the declared types of excess, estimatedFreed and dataLength. Existing retention tests that check trimmed amounts and size-goal stopping should pass unchanged, ideally including a dataLength close to the int maximum.